The swipe-limit tip in the drawer's vertical pager still runs through an older set of helpers for its background thread, its daily counter storage and its toast. The rest of the live room code has already moved to the live SDK's own utilities: its log, its shared-preferences cache and its event bus calls. Move this tip onto the same SDK executor, default preference store and short toast, so that the module relies on one set of helpers. Users should see no change: the same tip shows up to the same daily limit.

Today, a move event (action 2) with a vertical travel of more than 300 from downY can start the tip. It also needs the tip not yet shown, no touch block, a non-zero downY and non-empty tipText. When that happens, DrawerVerticalViewPager hands a Runnable to LinearDrawingDelegate.getExecutor(). The Runnable reads the day of year and loads the saved day from the HoverCallback store, a ButtonHelperBase. It writes today back at once. If the saved day matches today, it reads FORBID_SCROLL_TIPS_TIMES. Otherwise it resets that count to 0. If the count is under maxTimes, it bumps the count and calls TipUtils.showTip. If not, it clears the tip text.

Nothing is wrong with that logic. The need is consistency. This class already logs through app.util6.LiveSdkLog, and the activity that hosts it already imports app.cache4.LiveSpCache. That activity is also moving to the SDK's event bus calls (post, postSticky, register, unregister) and to the LiveHost callback. While the rest of the module moves over, this view keeps its own executor, store and toast helper. Those are the dependencies that should go.

I'll swap them one for one. The work goes to AsyncExecutors.getThreadPool(). Storage goes through LiveSpCache.getInstance().getDefault(), a LiveSharedPrefs whose writer is setInt rather than putInt. The toast becomes ToastUtils.showShortToast. I won't restructure the Runnable, and I won't cache the store in a field either. The repeated getInstance().getDefault() calls mirror the existing shape, and keeping the flow identical makes review a matter of matching names. The key strings, the day-of-year comparison, the order of writing today before the compare, and the maxTimes check all stay as they are.

There are two edge cases. First, the default LiveSharedPrefs is probably a different backing file from the old store. In that case the saved day and count start empty, so the counter effectively restarts once after upgrade. For a counter that resets daily that is harmless, but I should confirm which file getDefault uses. Second, the toast is still raised from a pool thread, as before. I need to check that showShortToast posts to the main thread, as showShortToast presumably must. The year is still not stored, so the same day number a year later still counts as today. I'm not changing that here. Other callers of HoverCallback, LinearDrawingDelegate and TipUtils probably need the same treatment elsewhere, and that still needs a look.

A test should run against a fake store and a synchronous executor. With maxTimes 3, the first three qualifying swipes on one day should each show the toast and raise the count to 1, 2 and 3. The fourth should show nothing and clear tipText, and later swipes should do nothing until the text is set again. If the saved day differs from today, the count should reset to 0 and the tip should show. A maxTimes of 0 should never show a tip.